The glow dismiss handle no longer wires up correctly to the glow swipe view. That view now lives in the app's own commonalert packages, and its callbacks (unlock, state change, animation translation and scale, grabbed state) are plain assignable properties. The handle still calls setter-style methods for them, so it does not build against the view. The handle should register the same callbacks through the view's properties, with unchanged behaviour on unlock, state changes, animation forwarding and grab reporting.

In its setup code the handle takes `alertGlowDismissSwipeView` and registers five callbacks by calling `setOnUnlockListener`, `setOnStateChangeListener`, `setOnAnimationStartTranslation`, `setOnAnimationChangedScale` and `setOnGrabbedStateChange`, each with a trailing lambda. The swipe view is being brought into the project's package structure. Its imports move to the commonalert drawable and view packages, and it gains public methods such as `initGlowViews`, `updateAlertType` and `release`. Its callback slots are probably nullable function-typed `var`s. From Kotlin those can only be assigned. The setter-style calls don't resolve, and trailing-lambda syntax doesn't apply to them.

I could add explicit `setOn…` wrapper functions to the view so the handle stays as it is. But a function with the same JVM name and parameter type as a property's generated setter would probably cause a platform declaration clash. It would also give the view two ways to do one thing. Switching the handle to property assignment is the smaller and more honest change. The other caller sites should still get a look for the same pattern.

The bodies of the callbacks stay exactly as they are. Each uses a safe call on the view. All but the state-change callback resolve the parent with `as? AlertSlidingTab` at the moment it fires, so a missing or different parent is a no-op. The grabbed boolean still maps to 1 or 0. A test should pin down that an unlock dispatches `getMHandleType()` through `dispatchTriggerEvent`. It should also check that a state change reaches `handleTextVisibilityForState`, that translation and scale values reach `mOnAnimationListener`, and that grabbed true and false become `setGrabbedState(1)` and `setGrabbedState(0)`.